StartUpQuery is written against types with unclear short names (y, a_2, c_2, g_2, j_2, f_2) instead of the Apollo Kotlin 3 API the rest of the GraphQL layer is moving to. Its root field is an empty placeholder that carries no name, type or selections. Its response adapter is untyped, and its Data class implements no operation data interface. The startup query should be a proper typed Apollo Query: variables serialize through the standard JsonWriter and CustomScalarAdapters, responses parse into StartUpQuery.Data, and the root field describes the real selection set. This matters because the client runtime can then build, send and parse it like every other operation.

Today StartUpQuery implements y with no type argument. adapter() returns a raw a_2 built by c_2.c(StartUpQuery_ResponseAdapter.Data), and serializeVariables takes an f_2 writer and a j_2 scalar-adapter set. rootField() is not an override and just returns an empty g_2(). Data implements nothing at all, while its sibling queries at least implement t_2. So even with the names resolved, this query has no type tying its data to the operation, and its compiled root field tells the runtime nothing about the selections it expects.

I'll make the class implement com.apollographql.apollo3.api.Query<StartUpQuery.Data> and make Data implement Query.Data. serializeVariables will take JsonWriter and CustomScalarAdapters. adapter() will return Adapter<Data> by wrapping the response adapter with obj(). rootField() becomes an override that builds a CompiledField named "data", typed by the project's own type.Query, with selections from StartUpQuerySelections. The adapters and selections are reached through INSTANCE, probably because they are compiled as singleton objects; I still need to check that get__root() exists on the selections object. The API Query and the project's schema Query share a simple name, so I spell out the schema type and the supertypes with full package names to avoid a clash. This follows the same pattern I'm applying to KitchenRePrintQuery, GetDailyCloseInfoQuery and the other queries, so they stay consistent.

A test should check three things. Serializing variables writes storeId, option and tableGroupId. Parsing a sample startup response through adapter() gives a Data with getDeviceInfoByLicense and the other fields filled in. rootField() has the name "data" and the StartUpQuerySelections root selections, not an empty field.